Clearing all search history in the search screen only empties the list on screen. The stored history for that search type survives and comes back the next time the screen opens, so the clear has to remove it for real. Separately, if the search screen fails during setup, it stays open half-built with no word to the user. It should report an error and close.

Right now the confirm handler of the clear-all dialog only calls adapter.setData(null) and notifyDataSetChanged, then dismisses. Nothing touches storage, so the presenter's history for the current flag reloads on the next visit. I'll add delAllHistory(int flag) to the presenter contract and call it from the confirm button with the activity's flag before clearing the adapter. In the presenter, a bulk delete filtered on the flag column fits better than looping delHistory per tag, since delHistory reloads history after each call. The history of other flags must remain, and a test should pin that down along with an empty reload afterwards.

In onCreate, the catch block only prints the stack trace, so the activity stays open in whatever partial state it reached. I'll keep the print and also show PPWriteToast with R.string.error, then call finish(). It is probably worth a look whether the toast still shows when the failure happens before super.onCreate completes.